The splash launch test asserts only that the activity's content frame is shown. That says little about whether the splash screen set its own layout, and it may depend on how the test window is attached. The test should check that the splash content is actually present.

Right now the test launches SplashActivity on the second run and calls isShown() on the view with android.R.id.content. isShown() depends on visibility all the way up the view tree and on window attachment. Under Robolectric that is probably more about the test harness than about the app. The frame also exists even if the splash never calls setContentView, so the assertion cannot catch a splash that forgot its layout. This fits the wider cleanup in the suite, where other tests are being loosened or tightened to stop depending on ordering and timing details.

A structural check is better here. I'll cast the content view to ViewGroup (which needs the import) and assert it holds exactly one child, meaning the splash inflated one root layout. I prefer this to looking up an id inside the splash layout because it stays independent of that layout's contents. The later timing checks on the next start at 2900 and 200 ms stay as they are.